The HUD calls across the class-join and QR-scan screens pass bare integers as the status: -1 for a bad or unrecognised QR code, 0 when joining a class fails, and 1 when joining succeeds. A reader cannot tell what those numbers mean without looking up the HUD implementation, and a wrong value is easy to pass unnoticed. The status arguments should read as named states (error, info, success) at every call site, with no change in what the user sees. The same pattern repeats in several activities and fragments, so they should all be made readable together.

In this fragment, `showHUD` gets a raw int as its second argument. `joinClassFailed` passes 0 with the server message. `joinClassSuccess` passes 1 with the join-success string. The QR-handling path passes -1 in three places: when the scanned text is not valid Base64, when the class id after the scheme prefix does not parse as an integer, and when the decoded text does not start with "normetix://". The mapping from number to meaning lives only in the HUD code, so every caller repeats a convention it cannot express.

I'll refer to named constants on `IHUDStatus` in the model package: `STATUS_ERROR`, `STATUS_INFO` and `STATUS_SUCCESS`. I'm not changing `showHUD`'s signature or adding an enum, because that would touch the base classes and every caller at once. Constants keep the int-based contract, so any untouched call site still compiles. The constants must keep exactly the values -1, 0 and 1, or the icons and styling will change without anyone noticing. Before relying on that I need to confirm in `IHUDStatus` that each name maps to the value it replaces, and that INFO really corresponds to 0. Using INFO rather than ERROR for a failed join looks odd, but that is what 0 meant, so I keep it.

The same edit applies to NoClassInfoActivity, ClassMainActivity, ClassMain2020Activity and ScanCodeJoinClassComfirmActivity, which use the same -1/0/1 pattern. Each file needs the `IHUDStatus` import. Afterwards I should search for any remaining literal status arguments to `showHUD` so the convention doesn't end up half-applied. This is a pure rename, so behaviour shouldn't change. A useful test asserts that `STATUS_ERROR`, `STATUS_INFO` and `STATUS_SUCCESS` equal -1, 0 and 1. If the HUD can be observed, another test could check that a non-Base64 scan still shows the error style and a successful join still shows the success style.